In BillListPresenter, the paging flag parameter of getBill is misspelled "isRefem", and its doc comment uses the same misspelling. That makes the method's contract harder to read and search for. Rename it to a clear, correctly spelled name. Paging behaviour must stay exactly as it is.

getBill takes a boolean named isRefem. When it is true, pageNum resets to 1. When it is false, pageNum is incremented before the request. In both onError and onFail the flag is checked again so that a failed load-more steps pageNum back down. The name is a typo for "refresh", and the Javadoc repeats it. I am renaming the parameter to isRefresh everywhere it appears: the signature, the first branch, both failure callbacks, and the doc comment. The anonymous HttpListener captures the parameter, and it is still effectively final after the rename, so the capture works as before.

This is purely a rename. Callers pass the flag by position, so the call sites need no edits, though I may check them for similar misspellings. No logic changes. A test should confirm the documented sequence still holds: a refresh followed by two load-mores requests page 3. It should also confirm a failed load-more leaves pageNum where it was, while a failed refresh leaves it at 1.